The ComposableLambdaWrapper kinds for a library row, a tappable list of items and a "label: value" line (kinds 7, 8 and 9) have nothing to render them. Those screens therefore draw nothing. Each should show its content in the app's usual body style, and list items should report taps.

AppComposables already holds renderers that ContentRenderer dispatches to, such as materialsSection for kind 20, and they build on the shared helpers label, card, startItem and endItem. ComposableLambdaWrapper kinds 7, 8 and 9 have no matching functions here. The wrapper probably has nothing to call for them, and I should check how it dispatches those kinds. I'll add three static functions with the same signature as the existing ones (arguments first, then eh0 composer and int changed). libraryItem and labeledValue reuse label with AppTheme.typography(composer).body, so the styling matches instead of adding new text calls.

For the list, I wrap each item in startItem and endItem so the composer keys it. Each item becomes a card whose text is String.valueOf(item), so null items still render. The card's Function0 passes that exact item to onItem. libraryItem takes a ReferenceLibrary but only draws the label for now. A test should check that each item is keyed, that a tap delivers the right item, and that the value line reads "label: value".